On the main page, the search result card entries are indexed, but only the first one switches correctly between its product rows and its "no data" placeholder. For any other index, the wrong panel is shown or hidden, and the empty-state image is never set. Every indexed search section should show its own results or its own empty state.

This method in MainPageUtils fills the card entry "search_entryentity" + index. It builds the field keys for images and primary keys with the index suffix. The visibility toggles, though, always target "cardentryrowap0" and "nodataentryap0", and the empty-state image always goes to "nodata_img0". So filling section 1 or 2 flips the panels of section 0 and leaves the section's own panels as they were. A section with no products would then show neither its rows nor its placeholder correctly, and the no-data image lands on the wrong field.

The fix is to build those three keys from the same index as the other keys, in both the non-empty and the empty branch. That is more consistent than adding special cases per index. It assumes the form defines "cardentryrowap", "nodataentryap" and "nodata_img" for every index used, which still needs a check against the page layout. A test should fill two indices, one with products and one without. It should check that each section shows only its own rows or its own placeholder, that the image is set on that section's "nodata_img" field, and that section 0 is not touched when another index is filled.